The push-message list screen no longer fits the rest of the app. It imports the date helper, the greenDAO message entity and DAO, and a divider decoration from old locations. It also calls RxJava, EventBus, AlertDialog, ContextCompat and the recycler widget through short names whose meaning is unclear. Other screens are moving to the current packages, so this screen needs to build against them and read plainly.

Nothing the user sees should change. Messages still load newest first, the empty state still reads "暂无消息", read marking and deletion work as before, and type "1" messages still open the detail screen.

Today MessageActivity wires its list through calls like `mSuperRecyclerView.a(...)`, `be(false)`, `g(0, "暂无消息")` and `rI()`. It uses `ContextCompat.g`, a dialog chain ending in `fT()`, and `EventBus.Jz().bm/bn`. Its data loading is built on `e.i_2` and `e.j_2` with methods `aU` and `f`, and schedulers `e.h.a_2.LT()` and `e.a.b.a_2.KB()`. Where these names come from is unclear. The comments say what they mean: the query runs on another scheduler, the result is delivered on the one passed to `d()`, the subscriber gets a success or an error callback, and the error path resets the recycler. So I can map each call to its plain counterpart. `loadMessages` becomes `Single.create` with a `Single.OnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with a `SingleSubscriber` that has `onSuccess` and `onError`.

The imports have to move the same way the neighbouring screens already moved. `Message` and `MessageDao` now come from `com.prilalio.greendao`. The divider is the support library's `DividerItemDecoration`, which HotelCityActivity also switches to. The date helper becomes `DateUtils2`, as in the hotel screens. Those screens also import `android.text.format.DateUtils`, which is probably why the project helper goes by a different name. I keep the date pattern "MM月dd日" as it is.

I map rather than rewrite. The behaviour is worth keeping. The `isUnsubscribed()` check skips the query if the screen is already gone. `addSubscription` ties the request to the activity's lifetime. The DAO query still orders by `MessageDao.Properties.Id` descending. I could move the query onto a plain thread or an AsyncTask, but that would drop `addSubscription` and fit badly with the other screens, which use rx types. Keeping a `Single` keeps the one-shot meaning of a single list result.

I need to check the edge cases. The old divider took `(this, 1)`. With the support class the second argument is the orientation, and 1 means vertical, so a vertical list still gets horizontal dividers. That matches HotelCityActivity passing `LinearLayoutManager.VERTICAL`. `showMessages` still routes a null or empty list to the empty state and only calls `adapter.addAll` otherwise. The bind code still sets both the tag visibility and the title colour on every branch, so recycled rows don't carry stale state. On failure, `reset()` followed by `ErrorLogger.log` keeps the user from seeing an error, as the comment promises. I also reword that comment so it no longer names `rI()`.

Some other pieces have to line up. SuperRecyclerView must really expose `addItemDecoration`, `setLoadMoreEnabled`, `showEmpty` and `reset`, and that still needs a look. `BaseActivity.addSubscription` has to accept an rx `Subscription`. The EventBus calls become `getDefault().post("message_read")` and `postSticky(item)`. MessageDetailActivity should still read the sticky `Message`, now from the new package. The delete dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the positive button still deletes from the DAO and the adapter.

A test should check several things. An empty DAO shows "暂无消息". Stored messages appear newest id first. A forced query error resets the recycler and adds nothing. Tapping an unread item marks it read, updates it, and posts "message_read". A type "1" item posts the sticky event before MessageDetailActivity starts, so the event is waiting when that screen registers.